In the question statistics list, a four-option question sometimes shows an option E row. This happens when it reuses a row view that earlier showed a five-option question. Row E should appear only for questions that actually have an E option.

In the adapter's getView for multiple-choice questions, the loop over the options switches on the option letter. The optionLetterE case sets mviewHolder.multiRowE to VISIBLE and fills in its percent and label. Nothing in the method ever sets that row back to GONE. The list recycles convertViews, so a holder that once showed a five-option question keeps row E visible when it is handed a four-option question, along with the stale E percentage.

The simplest fix is to hide multiRowE once, before the option loop starts. The E case then turns it back on only when the question really has an E option. An alternative is an else branch after the loop, but a reset before the loop keeps the show and hide logic in one place. I should probably check whether the other rows have the same reuse problem; here only E is conditional. A test should render the five-option question, where row E is visible with its label and percent. It should then pass that same view back through getView for the four-option position and assert row E is GONE.